The WebView logging in SuperPlayerActivity calls a helper with the unclear name `c.a.a_2`, which makes it hard to see which logging library is in use. The same helper appears across many screens and presenters. Those calls should name Timber (`timber.log.Timber`) directly so the code is readable and easier to maintain, and the logged output must not change.

Today SuperPlayerActivity imports `c.a.a_2`, and both `shouldOverrideUrlLoading` overrides in its WebViewClient call `a_2.a("SuperPlayerActivity").b(...)`. One logs the request URL and the other logs the URL string. What `a_2` stands for is unclear from its name alone. Other classes use the same chain through `c.a.a_2`, so I am pointing this file at `timber.log.Timber` and keeping the `.a(tag).b(message)` chain exactly as it is. I am swapping only the class name and changing no behaviour. The tag strings and message text stay identical.

I am not rewriting the calls into another logging style. That would touch behaviour in many places at once. The rename has to land everywhere together, in both import forms and fully qualified forms such as `c.a.a_2.a(TAG)`, or some files will still resolve the old class. Any check should confirm that the project builds and that the WebView URL logs still print with the "SuperPlayerActivity" tag.